The item builders return lists that wrap a builder's internal array in a custom list type. That array has only been marked shared, not copied. We want each builder to return a standard immutable list holding exactly its items, with an empty result for zero items, across all converters.

Right now SheetItemBuilder returns ArrayItemList.EMPTY when the builder's size is zero. Otherwise it builds new ArrayItemList(contents, size) directly over the builder's contents array. The filtering path wraps a one-element array with new ArrayItemList(elements, 1). The returned list therefore probably depends on the builder's shared flag to stay unchanged, and the custom type is one more thing to maintain. Guava's ImmutableList is the clearer contract. ImmutableList.copyOf(Arrays.copyOf(contents, size)) trims the trailing capacity and detaches the result from the builder. ImmutableList.of() replaces EMPTY. For the single-element case, copyOf(elements) is enough because the array is exactly sized.

One edge case matters: ImmutableList rejects null elements. The code just before the single-element return probably throws on a null already, but the bulk path needs a look. The same swap is needed in the other converters, and their comments should now say "copied". Tests should pin that the size and order match the builder's items, that zero items give an empty list, and that later writes to the builder do not show up in the returned list.